The deferred player action still calls an opaque W method on a static exoPlayer field that the player activity no longer provides, so it cannot compile against the reworked activity. Its fallback branch should apply the activity's play-when-ready preference to the shared player under readable names.

PlayerDeferredAction runs one of three branches depending on mode. Mode 0 calls updateProgress and mode 1 calls hideControls. Any other value calls ActivityScreenExoPlayer.exoPlayer.W(player.playerArgument). The activity now declares a static ExoPlayer field named player and a boolean playWhenReady that defaults to true. Sibling listeners are already moving to real ExoPlayer calls, such as setVolume, getDuration and seekTo. The unclear W call and the playerArgument field probably correspond to setPlayWhenReady and playWhenReady. I'll switch the default branch to ActivityScreenExoPlayer.player.setPlayWhenReady(player.playWhenReady) and update the class Javadoc so it no longer says W.

The field is static, so this acts on whichever player the activity built most recently, as releasePlayer's comment notes. If the runnable fires after release, behaviour depends on ExoPlayer and may be worth checking. A test should post the action with modes 0, 1 and some other value. It should confirm that only the third branch sets playWhenReady on the player, using the activity's current flag.